The ad preferences helper is out of step with the types the rest of the app now uses. The ad-refresh path accepts a mute listener but hands it on to code expecting a different callback, and the shared current state has an outdated type. It should build and report back consistently.

Today `refresh` takes an `AdMuteListener` and forwards it straight to `updateAdVisibility`, which is declared to take an `AdCheckCallback` and ends by calling `onChecked(true)`. Unless one type happens to extend the other, that forward does not type-check. I'd rather retype `updateAdVisibility` to take `AdMuteListener` and call `onMuteChanged(true)` than wrap the listener in an adapter inside `refresh`. An adapter would keep the old callback type alive for no gain, since `refresh` exists only to give ActivityWC its name for this call. The behaviour stays the same: the callback still receives true once, whichever branches ran.

The `currentState` field is assigned from `helper.getState(act)`, so its declared type should match what `TrialPrefsHelper` returns. That is probably `TrialState` rather than `AdState`. Because the field is `@JvmField`, Java code may read it directly, and those readers need a look. So do any callers still passing an `AdCheckCallback`. A test should check that `onMuteChanged` fires exactly once with true, and that `currentState` holds what the helper returned.